The frame/festival screen picks its quote category from a static field on CategoryListFetchTask, which some other code sets. That global state can be stale, missing or shared across screens. The screen should instead take the first category it just loaded itself, falling back to "17" when none arrived, so the quotes it shows and hands off are predictable.

Right now the quote request in Frame_Festi_Activity, when selectedCategory is 0, sends CategoryListFetchTask.categoryId, or "17" if that is null. The click handler also copies the same static into AppState.categoryId. The activity already loads its categories into imageNames, and loadQuotes runs only after that category call returns, whatever its outcome. So the local list is the natural source: its first entry's getId(), or "17" when the list is empty. I prefer this to keeping the static because the static couples the screen to another class and may hold an id from an earlier screen.

On the empty-list edge the behaviour stays close to today's null fallback. Both the request and the click path need the isEmpty guard so a failed category call cannot cause an index error. The comment near loadQuotes should say the request reads the first category. In the test, the assertion on CategoryListFetchTask.categoryId goes away. The test should instead derive the expected cid as the first child of parent "17" in categories.json and check that the loaded rows match items.json for that cid.